The logout test in StartTest, which disconnects the stored user while on the home screen, ends with a back-stack assertion that is fragile and says little. It falls back to the very destination it compares against when there is no previous entry. It also calls `call` through a fully qualified name. The test should just check that logging out lands on the menu screen, and should read cleanly.

The test starts onboarded with a stored user and waits until `destination` is `homeFragment`. It then calls `disconnectUser()` on the `UserRepository` taken from the Kodein container, and waits until `destination` becomes `menuFragment`. After that comes an `assertEquals` on `previousBackStackEntry?.destination?.id`, with `menuFragment` as the fallback. When there is no previous entry, that fallback makes the check pass by default. When there is one, the check depends on back-stack details that are not the behaviour under test. The `idleUntil` on `menuFragment` already pins down the outcome that matters, so I drop the assertion. I do not try to rewrite it into a stricter back-stack check.

Since `assertEquals` is no longer used, its import goes, and `assertTrue` stays. I also import `com.elrorio.maviedallergik.call` and use `call` directly instead of the fully qualified name. The other Robolectric test, StartApp, gains a fixed screen-size `@Config` qualifier in the same pass. So the test still needs to show two things: the disconnect triggers navigation to the menu, and the wait completes rather than timing out.